When a loading dialog's style sets a cornerRadius but no backgroundColor, the dialog breaks, because an unset backgroundColor gets parsed as a color. Rounded corners should be applied only when a background color is actually configured, so that configs without one display normally.

Right now the code sets the plain container background only when the style's backgroundColor is set. The rounded-corner block runs whenever cornerRadius is non-zero. It builds a ShapeDrawable from a RoundRectShape that rounds only the two top corners, and it parses backgroundColor with Color.parseColor without checking it first. The comment even says the value must be a valid color string. So a config with a radius but an empty or missing backgroundColor probably makes parseColor throw, which stops the dialog from rendering.

The smallest fix is to add the same ColorUtils.isColorSet check to the corner condition and update the comment to match. I could substitute a default fill color instead, but a rounded shape with no fill the user asked for makes little sense. Skipping it matches how the plain background already behaves. Tests should cover a radius with no color (no crash, no shape) and a radius with a color (rounded top corners applied).